View ID lookups are scattered across several holders: some files use the nested ResourceIds.ViewIds, others AppResourceIds. Adapters such as LiveVideoPagerAdapter should resolve their view IDs through one shared, top-level view-ID holder, so that every screen references IDs the same way.

Right now LiveVideoPagerAdapter imports com.bralera.yyn.ResourceIds and looks up the focus background image with ResourceIds.ViewIds.item_recommend_live_focus_bg_asiv, then sets its URL with a transparent placeholder and a scale type. The problem is not behaviour but consistency. The other adapters and binders are moving to the shared app.resource.ViewIds holder, and this file would be left on the old nested path. The fix is to import app.resource.ViewIds and call ViewIds.item_recommend_live_focus_bg_asiv directly. I considered switching to R.id, which some activities use for a few IDs. I stay with ViewIds to match the neighbouring adapters.

The assumption I still need to check is that app.resource.ViewIds really declares item_recommend_live_focus_bg_asiv. If it does not, the build fails, so a compile check is the real test. The lookup, the URL, the placeholder and the scale type are otherwise unchanged. A quick visual check that the live focus background still loads would confirm nothing regressed.